The codebase has its own function-shaped interfaces, BackoffInvokeFunction, DeferredTask and ClickAction, that sit where Kotlin's standard function types belong. Because of this, lambdas and suspend tasks cannot be passed directly to code that expects a plain Kotlin function of one or two arguments, or a no-argument callback, and the other way round. Callers need extra casts or wrappers, and the names mislead readers about what the types do. The goal is for these callbacks and suspend tasks to use the standard Kotlin function types everywhere, with no change in behavior.

Today SuspendTaskLambda extends ContinuationBase and implements BackoffInvokeFunction, which works as a two-argument invoke. The create path for label 16 casts object2 to BackoffInvokeFunction. The label 16 body builds an AwaitLambda from this.secondary cast the same way. In the pruning branch, the queue's task is cast to DeferredTask and called through submit with the pruned deque. Judging by how they are used, each of these custom interfaces is just a function type under an unclear name, so I'll replace them with Function2 and Function1 from kotlin.jvm.functions. The pruning call then becomes invoke instead of submit.

I'm not adding adapters that wrap Function types into the old interfaces, because every implementor and caller is moving together. The sibling files, RecipeWidgetUtil, ContentLambda2, AnimatedIndicatorContent and FloatRequestLambda, switch to Function0, Function1, Function2 and Function3 in the same way, and ClickAction maps to Function0. Keeping both shapes would just leave casts in place that can fail at runtime. Since the casts in the label switches are unchecked, I still need to check each construction site for label 16, make sure secondary is really a Function2, and make sure pruningQueue.task is a Function1 wherever it gets assigned. Any class still implementing only the old interfaces would throw ClassCastException there. AwaitLambda's constructor and the other remaining uses of the old interfaces in the project will probably have to change too.

Tests should cover the pruning path, checking that the task receives the deque of pruned items exactly once. They should also check that label 16 still starts the awaiter undispatched and returns the first completed wait result. A compile across all modules will catch any leftover references.